The app and its tests still keep values such as "medricsKey", "hospital" and "hawkLanguage" through the LocalStorage wrapper from the shared common library. We want all of them to go through Hawk directly, keeping the same keys, so nothing depends on that wrapper any more.

Right now MapUtils reads the stored key with LocalStorage.getString("medricsKey", ""). Before checking the UTC day/key/month composition, MapUtilsTest sets up storage with LocalStorage.create(app).init() and writes "native-key" through LocalStorage.put. MapUtils and the other callers are moving to Hawk.get and Hawk.put. After that, this test would write into a store that MapUtils never reads, and the computed key would come out built from an empty string. The test has to seed the same backend the production code reads. So I initialise Hawk against the Robolectric application with Hawk.init(...).build() and then put "native-key" under the unchanged key.

The rest of the test stays as it is. It still reads the calendar in UTC and combines day, stored key and zero-based month. That is the behaviour it should pin down. I'm keeping the key names identical everywhere so data already stored under them is still found. InitializeTaskTest and MainActivityTest call Hawk without an explicit init in their setup. They probably rely on Hawk being initialised when the app or activity starts, and that still needs a check.